In our file I/O helper, reading or writing an app-private file can leave the stream open if reading, decoding or writing throws partway through. Repeated failures then leak file handles. Streams should always be closed, whether the operation succeeds or fails.

Right now the read helper opens a FileInputStream with context.openFileInput. It sizes a buffer from available(), reads into it and builds a UTF-8 string. Only then does it call close(). The write helper does the same with openFileOutput in MODE_PRIVATE: it writes content.getBytes(), then closes. In both, close() sits on the happy path. Any exception from read, write or the String constructor jumps straight to the outer catch. That catch prints the stack trace and leaves the descriptor open until finalization, if it is ever reached.

I'll wrap the work after each open in an inner try with close() in a finally block. The outer catch stays in place and still logs every failure, including a failure from open itself, before any stream exists. I'm keeping it this small instead of switching to try-with-resources, which probably depends on the project's minimum Android API level, and this pattern works everywhere.

Behaviour stays the same. The read helper still returns "" on failure. It still trusts available() and ignores the count that read() returns. The write helper still uses the platform default charset. A close() failure also lands in the same catch.

A test should inject a stream that throws on read or write and check that close() is still called. It should also check that the read helper still returns the default empty string in that case.